Two problems in the SOA configuration link manager. The JNDI context opened to look up the ESP service is never closed, so it leaks on every call. A null profile name builds the prefix "null$", which matches nothing or the wrong entries. The context should always be released, and a missing profile name should be handled sensibly.

The ESP service lookup creates an InitialContext with the "domain" environment flag, looks up "tc~esi~esp~srv", and returns the cast result without ever closing the context. Each call can hold naming resources. I'll put the lookup and cast in an inner try with a finally that calls ic.close(). The outer catch for NamingException still wraps failures in TechnicalException, and that now includes a failing close. Closing after the lookup should be fine, since the returned object is a service reference and probably does not depend on the context staying open, though that is worth confirming.

In the single-services scan, the prefix is profileName + "$". With a null name, Java concatenation produces the literal "null$". Since matching is by substring, I'll use an empty prefix when profileName is null. Every key contains the empty string, so all provider entries match.

Tests should check that close happens even when the lookup throws. They should also check that a null profile matches all provider services while consumer entries are still skipped.